Several Robolectric tests (the courier test, the delivery-location fragment test and the shops fragment test) each set up "the person is here" by hand. Each one grants location permissions and feeds a GPS fix to the shadow LocationManager. The copies have drifted: the courier test grants only fine location. These tests should state a location in one short line that reads like the scenario and sets it up the same way everywhere.

Right now the courier test's aDeliveryCancelledAwayFromTheClientLeavesTheOpenDeliveriesWithWhereTheCourierWas starts by fetching the application from RuntimeEnvironment. It grants only ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with the courier's coordinates, and calls simulateLocation on the shadow LocationManager. The delivery-location fragment test and ShopsFragmentTest repeat the same four lines but grant coarse as well as fine. I'm putting one helper next to the other map-screen helpers in MapScreens. It takes a latitude and a longitude, grants both permissions, and simulates the fix. Granting both everywhere is the least surprising choice. Adding coarse to the courier test probably doesn't change what it asserts, but I still need to check that the courier code behaves the same with it. Inside the helper, the Location's apply block has to write this.latitude = latitude, because the parameters shadow the properties.

Once each test calls locatedAt, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away. The courier test still uses shadowOf elsewhere, so that import stays there. In ShopsFragmentTest I'm also swapping the hand-picked row click for the shared tap helper. To make that work, tap must skip text views that aren't shown, because the delivery row keeps a hidden address. The tests themselves show whether this holds: the courier still ends up with the location where they were, and the shops still come out nearest first.